The deployer only refuses a foreign apimgmt address on some of its endpoints. The page-design publish and delete endpoints check that the apimgmtUrl in a request matches the configured apimgmt domain. The API version-and-status query under /apimgmt still forwards the caller's token to whatever apimgmtUrl it is given. Every outbound apimgmt call, whichever endpoint triggers it, should go only to the configured apimgmt and be refused otherwise, so that integration tokens never reach an address the settings do not name.

Today PageDesignController has a private checkApimgmtUrl that compares the request's apimgmtUrl with moduleConfig.getApimgmt().getDomain(). It runs for publishActionMetaData, overallPublishModel and deleteApiMetaData. The queryApiVersionAndStatus path calls ApimgmtServiceImpl directly and never passes through that check. Because the guard sits in one controller, any other caller of the service, present or future, skips it. That is the real cause, not the missing call on one endpoint.

So I am moving the guard into ApimgmtServiceImpl and calling it first in publishActionMeataDataToApimgmt, deleteActionMeataDataInApimgmt, deleteApiMetaData and queryApiVersionAndStatus. Those are the places that build the URI and send the token. I could instead copy the controller helper into the /apimgmt controller, but that keeps the rule scattered. Once the service enforces it, the controller copy is redundant. The controller goes back to passing the raw value through and drops its ModuleConfig, StringUtils and BusinessException imports. The service throws BusinessException, and the page-design endpoints already catch exceptions and return ResultBean.fail(-1, ...). I still need to check that the /apimgmt query endpoint turns the exception into code -1 the same way. The new check only compares when apimgmtUrl is not blank. The old controller check rejected a null or empty value, so that behaviour changes and is worth a look at how those requests then fail.

For the test, the deployer under test needs module.apimgmt.domain pointing at the started apimgmt jar, so I register it next to module.km.domain. refusesActionMetaDataForAnotherApimgmt then also posts to /apimgmt/queryApiVersionAndStatus with the stub server's address. It asserts code -1, and that the stub's list of received requests is still empty after both calls.